In TaskService, methods such as user_step_task, user_sign_task and user_draw_task take a Java parameter named `time` even though it is bound to the `type` query parameter. The name misleads callers reading signatures or IDE hints. Parameter names should match the query keys they fill.

In TaskService, the step, sign and draw task methods all annotate their first argument with `@Query("type")`, but the Java parameter is called `time`. Retrofit builds the URL from the annotation value, not the parameter name. So the request already sends `type=...` correctly, and the only harm is to readers: someone checking `user_step_task(time, stage)` in a signature or IDE hint would expect a timestamp or period rather than a task type. The fix is to rename the parameter to `type` everywhere it is bound to `"type"`. The annotations, paths and return types stay as they are.

Changing the annotation to `"time"` would change the wire format and probably break the server contract, so the annotation stays untouched. ChallengeService's current_challenge, last_challenge and next_challenge have the same mismatch, and I'll rename those too for consistency. Java callers pass arguments by position, so no call sites need edits. Behaviour is unchanged, so a test only needs to confirm that the generated request still carries the `type` query parameter.